The news detail screen no longer fits the rest of the app. It extends a different base activity than the search screen. It reads and writes its own copy of the global flags, so ads, browser and Tor-endpoint settings changed elsewhere never reach it. It also talks to the ad, tracking, image and analytics libraries through types and calls that other screens do not use, and it hands its URL to the in-app browser through a field that browser does not read. I want this screen to build against the same libraries and shared settings as the other screens. Its behaviour should stay as it is.

Today the activity extends the androidx AppCompatActivity, while the search screen extends the support-library one. Its banner, interstitial, ad request and ad size are held in types with unclear short names (h_2, k_2, f_2, f2.e_2 with its builder f2.e_2.a_2), and Picasso is reached as q_2. The global flags live in AppState, which has adsEnabled, browserEnabled, useOnionUrl, interstitialShown and query. Tracking goes through EventLogger and AppApplication. MainActivity already uses AppSettings and the real Google ads classes. So this screen keeps its own state, and a toggle made elsewhere never shows up here.

The fix is to move the file onto what the rest of the project uses, not to add a bridge. A bridge would leave two sources of truth for adsEnabled and browserEnabled. The base class becomes the support-library AppCompatActivity, matching MainActivity. The ad types become AdView, InterstitialAd, AdSize, AdRequest and AdListener, and requests are built with AdRequest.Builder().build(). Banner and interstitial loading goes through loadAd. The unit id goes through setAdUnitId, and the listener through setAdListener. Firebase logging becomes logEvent. JsonFetcher's import goes away, so I expect it to resolve from this package, and its call becomes request. I still need to confirm that class is in the package. Tracking becomes TrackerHelper.get() with event, screen and label, then send with the tracker from TrackingApp.

Some calls on the ad SDK keep short names in the version we build against, so I must map them by meaning, not by letter. The loaded check becomes a() and show becomes b(). Banner resume moves from d() to b(), while pause stays c(). The listener's close callback becomes c(), which is the override MainActivity already uses for its interstitial. AdSize.a stays for the adaptive size, and the Picasso chain keeps h(), k() and d(). Any slip here compiles but silently breaks the flow. This matters most for the close callback, because openSearch returns right after showing the interstitial and relies on that callback to start the browser.

The flags map onto AppSettings. useOnionUrl becomes torNavigation, which decides between apiUrl and onionApiUrl when LoadNewsTask runs. In the exit case, interstitialShown becomes offlineBrowsing, and I need to check that this is the intended counterpart before committing to it. The browser hand-off changes from MainActivity.startUrl to searchQuery in both places that set it, in openSearch and in the listener. Missing one would open the browser on a stale value. The comments that name these fields need updating too.

Edge cases stay as they are. With adsEnabled off, loadInterstitial returns early, so openSearch finds no loaded ad and goes straight to the browser. The menu items 7, 8 and 10 keep their fall-through on failure. onPrepareOptionsMenu still assumes items 2 and 4 exist.

FullImageActivity and MainActivity need the same move, and any other screen still on AppState does too. Tests should run under Robolectric against a replacement server, resetting the flags the way the splash does. They should pin down several things. The detail loads by the id parameter from the endpoint that torNavigation selects. Opening a result sets searchQuery before the browser activity starts. With ads off, no interstitial is requested. Menu item 2 flips adsEnabled and banner visibility. The exit item restores query, adsEnabled, torNavigation and offlineBrowsing before finishing.